ListItem lives in the ui.actions widget package, but feed, station and adapter code across the app depends on it. It should become an app-level type in the feed items package. The adapter should then identify items by a stable key instead of a raw id, so list identity and animations stay correct.

StationMenuAdapter uses ListItem from its own package, ui.actions. getItemId returns items.get(position).getId(), and the diff callback compares getId() values to decide whether two positions hold the same item. Its comment says identity is the id alone, with equals deciding whether contents match. ListItem is moving to app.feed.items, so this file needs an explicit import for it. The same import change applies to the click-listener interface, the holders, the station and tile row items, the recents store and ActionsLayout. I'll switch identity to stableKey(), which probably stays stable where a raw id might collide or change across rows. getItemId and the diff callback must use the same key, or RecyclerView's stable ids and the diff results would disagree.

While I'm in ActionsLayout, I'll swap the unclear r_2 and h_2 types for LinearSnapHelper and RecyclerView.ItemAnimator. A test should check that getItemId matches stableKey() at each position. It should also check that areItemsTheSame is true for two items with the same key, even when their contents differ.